When a fix arrives on the collect listener, the screen still does not treat the device as located. That listener writes the same position fields as the display listener, so it should set the same general location flag. Also, the note on the route-launch method should describe what happens when the targeted maps app is missing.

The collect LocationListener copies each non-null fix into the shared position fields, as its own comment says. It then sets isLocation_collect instead of isLocation. Any code that checks isLocation before using those fields probably ignores a fix that came only through the collect path, even though the coordinates are filled in. Setting isLocation there makes the flag match the fields. I still need to check who reads isLocation_collect, so that clearing its only writer leaves nothing waiting on it forever.

In dealwith_getcurrentlocal_collect, the route intent targets com.google.android.maps.MapsActivity by explicit class name. At present, a try/catch shows a toast through Activity_leader_map.main_leader when no app answers. I am going back to a plain startActivity and dropping the ActivityNotFoundException import. With that, the method's doc comment must say that startActivity throws ActivityNotFoundException when the maps app is absent. That missing-app case still needs a look, because nothing in this method handles it anymore. A test should check that a collect fix alone sets isLocation. It should also show what happens when the maps app is not installed.